Tapping a push notification sometimes opens the wrong thing. After the first broadcast or invite notification, later ones still carry the first push's details, such as the username of whoever went live first. Each notification should open exactly what it names.

In C2DMReceiver, both the broadcast and the invite notification build an intent and put extras on it, PARAM_USERNAME_KEY or PARAM_COLLAPSE_KEY. They then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in their extras as the same PendingIntent. With no flags and the same request code, it hands back the existing PendingIntent, and that one still has the old extras. So the second broadcast opens the first user's page. The invite path probably reuses a stale token the same way.

I could give each notification its own request code, but that leaves a growing set of live PendingIntents. FLAG_UPDATE_CURRENT is simpler: it replaces the extras in place on both paths. The test should push one broadcast and then a second for a different user, and check that the second notification's saved intent carries the new username. It should then push an invite and check that its collapse_key is "INVITE".